The badge calls in the bake curve set adapter use one-letter method names: p(), o(), and u(30) on the badge helper. A reader cannot tell what they do. The calls should read as "show a circle point badge", "hide the badge", and "set horizontal margin in dp", with the same behaviour as today.

In onBindViewHolder the adapter compares each item's stage with currentStage. On a match it calls badgeView.p(), otherwise badgeView.o(). The comment says both branches must run because a recycled holder can still carry the other state. In the ViewHolder constructor, badgeView is found by hand and getBadgeViewHelper().u(30) sets something. Going by use, p shows a circle point badge, o hides the badge, and u sets the horizontal margin in dp. I want the call sites to read as showCirclePointBadge(), hiddenBadge() and setBadgeHorizontalMarginDp(30).

Those names have to exist on the badge view class and its helper, so those classes are renamed at the same time. Any other callers of p, o or u probably need the same update, and I still need to look for them. Behaviour must not change. The match test, both the show and hide branches, the argument 30, and the exception handling through Toasts.e all stay as they are. A test can bind a matching row and a non-matching row to the same recycled holder and check that the badge shows and then hides.